The secure preferences wrapper that opens the "my-preferences" and "uaresafe-preferences" stores fails to build. Its key lookup points at something that does not supply an encryption key. Both stores, and the key reset, should use the app's own per-install key. That way stored sessions survive restarts, and a reset really starts over with a new key.

Right now UareSAFESecurePreferences passes androidx.recyclerview.R.dimen.getKey(isMyPreferences) to the SecurePreferences constructor. The reset method passes androidx.recyclerview.R.dimen.getKey(false) to initCiphers. It is unclear what that reference is meant to be. A resource dimen class offers no getKey, so this cannot resolve. I am routing both calls to CipherKeyUtils.getKey instead. That class keeps a random key in the plain application cache, under "cache_key" or "my_cache_key" depending on the flag, and creates one on first use. I am not inventing a fixed or derived key here, because the reset relies on the stored-entry behaviour.

The reset removes "cache_key" and commits synchronously, then calls initCiphers. The next getKey(false) therefore finds no entry and makes a new key. I still need to check that the sharedPreferences it edits is the same plain cache CipherKeyUtils reads. After a reset, values written under the old key should read back as null from getString.

Tests should cover three things. Repeated constructions return the same key and read their values back. A reset changes the key. The two flags use separate entries.